The screen-performance tracer that times a screen until its data arrives lives in the androidx.appcompat.widget package. It goes by a different name at each construction site: SyncStateTracker here, plus EditPerformanceConfig and h_2 elsewhere, and its start method is called i1. This makes tracing code hard to find and reason about. The tracer should have one meaningful, project-owned name and home, used consistently everywhere it is built.

In the list fragment's component, the multi-callback wiring builds a SyncStateTracker imported from androidx.appcompat.widget. It passes in firebasePerformance, the shared preferences and the SyncStatusHandler, then hands the result to MultiCallback together with the constant 22. Other components construct the same kind of object under the names EditPerformanceConfig and h_2, and the deal details screen calls i1 on it to get a trace. Because the tracer sits in an appcompat package with inconsistent names, nobody can tell it belongs to us or that these are one thing. I'm consolidating it as ScreenTraceStarter under com.selratia.base.ui.things.edit.model, with a readable startTrace method that returns a TraceHandle.

Here I only swap the import and the declared and constructed type. I keep the constructor arguments and the local name syncStateTracker as they are, so the MultiCallback call is unchanged. The other components and DealDetailsFragment need the same update, and any remaining references to the old names still need a look before those classes go away. A test should check that the injected tracer is a ScreenTraceStarter and that MultiCallback still receives it with 22.